Each time the selector dialog is opened in the condition bar, a new source is attached to the "selecting" live state and never detached. Sources from dismissed dialogs pile up and keep those dialog fragments reachable. Only the currently open dialog should drive the flag.

Today, when no dialog exists, ConditionBarFragment creates a new SelectorDialogFragment. It then adds that fragment's getViewLifecycleOwnerLiveData() as a source of mLiveSelecting, mapping a non-null owner to true and null to false. Nothing ever calls removeSource. So every dialog ever shown stays registered on the mediator, which probably holds on to the fragment through its view-owner LiveData for as long as mLiveSelecting lives. A destroyed dialog gets no new view, so its source is dead weight from then on.

The simplest fix is inside the observer itself. When the owner turns null, I still set the flag to false, then remove the source. To do that I keep the LiveData in a local final variable so the lambda can refer to it. Removing it elsewhere, such as from a dismiss listener, would mean tracking the dialog separately.

One edge case needs checking: the initial dispatch after addSource. If the owner is already null at that point, which is probably the case for a fragment that has no view yet, the source would be removed before the dialog ever shows. That would stop the flag from ever becoming true. I still need to confirm how the fragment's view-owner LiveData behaves before its view exists.

A test should open and dismiss the dialog repeatedly and check two things: the flag goes true then false each time, and only one source stays active.